When the music player screen is left while a song plays and the playlist moves on by itself, coming back to the screen shows stale information. The title and singer still belong to the song that was playing when the screen was left, and the previous-song button acts from that old position rather than from the song actually playing. Returning to the player should show the song the service is playing now and keep the previous/next controls in step with it. Otherwise the player looks broken to anyone who switches away during a long list.

Today MusicPlayActivity probably reads the current track once, at creation or when a song is picked, and keeps its own idea of the position in the list. PlayerService advances to the next track when one finishes, but the activity only follows that if it is in the foreground and listening. After pause/stop and a restart, nothing tells the screen to re-read what PlayerService holds as current. The title, singer and the index the premusic button counts from stay stale. That code still needs a look.

The fix belongs on the way back into the screen: on resume (or restart) the activity asks the service for getCurrentMusic and redraws title and singer from it. It should also take its list position from the service rather than from its own copy. Pushing more callbacks from the service while the activity is stopped is the alternative, but it ties updates to a lifecycle that may not be live. Pulling state on resume also covers any other way the song changed meanwhile.

The test extends the existing flow. It keeps the ActivityController so it can drive pause().stop().restart().start().resume(). It idles the main looper 60000 ms so 站台 ends and the service moves on, waiting until the service reports 风景. After the return it checks the title 风景 and singer 歌手甲. Then it presses premusic and expects 站台, which proves the position is in step and not just the labels. The later check, that reloading the same category leaves the list whole, has to keep passing.